The JSON population code in the Realm proxy classes casts values that already have the right type, for example (int) reader.nextInt() and (double) reader.nextDouble(). The casts add noise and lint warnings. Setter calls should pass the reader's return values directly, with behaviour unchanged.

In the stream-populating loop of OriginRealmProxy, the key_id, longitude and latitude fields each read their value and cast it to the type it already has before calling the setter. nextInt() already returns an int and nextDouble() a double, so (int) and (double) are no-ops. The same pattern appears in ForecastRealmProxy, PositionRealmProxy, DistanceRealmProxy and Payment_infoRealmProxy. It covers both the JSONObject path (getInt, getDouble, getString) and the JsonReader path, including redundant (String) casts. I am dropping the casts rather than changing setter signatures or adding helpers, because the types already line up and nothing else needs to move.

Since the casts are identity conversions, behaviour stays exactly the same. The null checks with peek(), the skipValue fallthrough and the nested map/point handling are untouched. Other proxy classes probably share the pattern and still need a look. No new test is required, but existing JSON import tests should still pass unchanged for key_id, longitude and latitude.